When the Game Center apk download fails, the downloading state is never reset. Repeated triggers while a download is already running can also start duplicate downloads of the same file. Failed downloads should be retryable, and only one download should run at a time.

Right now `isDownloading` is documented as set just before a download starts and cleared only on success or when a verified cached apk is found. In the failure branch of the `FileDownloader.DownloadCallback` (the "失败" path), it is never cleared. So after one failed attempt the flag stays true. Separately, the branch that builds a new `FileDownloader` for "dl.apk" does not check the flag at all, so a second call while a download is in flight starts another one writing the same file.

I'll make that `else` branch run only when `!isDownloading`, and reset `isDownloading` to false in the failure branch before posting to the main looper. That way a failure doesn't leave the guard stuck, and retries still work. I'll update the field's comment to say the flag clears when the download ends, whether it succeeds or not. The flag is a plain static boolean, not synchronized, so two calls racing from different threads could probably both pass the check. That is acceptable if the callers are on the UI thread, but it still needs a look. A test should show that a second call during an active download starts no new download, and that after a failure a later call does start one.